The frame parser's header fields carry misleading names: the payload-reading flag is called `sourceId`, the parser state `flags`, the payload length `sequence`, the received-byte count `retryCount`, and so on. Anyone reading or changing the parser is misled. I want names that match each field's real role, with no change in behaviour.

Right now `FrameDecoder.parseFrames` runs on `PacketHeader` fields whose names say nothing true about how they are used. `sourceId` equal to 1 means the payload is being read. `flags` holds the parser state, which is 0, 10 or 20. `crc` holds the command byte. `sequence` is the expected payload length, and it is checked against zero and `maxFrameSize`. `retryCount` counts the payload bytes copied so far, and `data` is the 15-byte prefix. The old `payloadLength` field probably counts prefix bytes. `status` probably holds the computed checksum. The decoder's comments already explain these mappings, which shows how confusing the names are. I will rename the fields to match what they do and leave `targetId` and `commandId` as they are. The same mismatch shows up in the `DefaultConfig` constants: the parser states are named `LENGTH_10` and `LENGTH_20`, and state 0 is a generic `DEFAULT_ZERO`. I will give those state names too.

The trap is that `payloadLength` survives as a name but moves to the field that used to be `sequence`. Every old use of `payloadLength` has to become the prefix count before the old `sequence` takes that name. Otherwise the prefix count and the payload length get silently swapped. I also need to update the callers of `length10`, `length20` and `defaultZero`, and the decoder comments that mention the old names. Tests should confirm the behaviour is unchanged. They should cover a frame split across chunks, a frame that arrives in one chunk, and lengths of 0 or above the maximum, which must reset the parser to prefix search.